The icon renderer keeps its drawing surface, and the resolver keeps its resource loader, in fields whose declared types are broader than what they actually hold. Every use therefore needs a cast, both inside the renderer and in the navigation view model. I'd like these fields typed precisely, so callers use them directly and the compiler catches a wrong assignment.

Today `ResourceIconRenderer` builds `this.surface` from a `CanvasRenderer`, but each read casts it back to `CanvasRenderer`. That happens when the inner renderer is constructed and on the drawable path where `canvasRenderer.context` feeds `ContextCompat.getDrawable`. The variant lookup does the same with `resolver.resourceLoader`, casting it to `RoomDatabaseFactory` before reading `loader.context`. `NavigationViewModel` repeats the `surface` cast in two places: when it rebuilds `renderer.renderer` for the colour mode, and when it passes the surface to `ProgressUtils.createCountrySpecificRenderer`. The cause is probably the field declarations, which are looser than the objects actually assigned. Every cast is a runtime check that the compiler cannot verify.

I'll narrow the declared types of `surface` and of the resolver's `resourceLoader` at their definitions, then drop the casts at each use. I prefer that to adding typed getters, which would leave the loose fields in place. I'm leaving the `provider` and `TextOnlySign` casts alone to keep this step small. Before narrowing, I need to check every assignment to these fields to make sure nothing stores another type, because such code would stop compiling. Behaviour shouldn't change, so a test should confirm that icon rendering, variant resolution and exit-number signs produce the same results as before.